The first how-to-bet guide page no longer builds. The shared fragment base class is no longer generic, so this page can't declare its binding type there anymore. Its step setup also refers to the image view and to a text-formatting helper in ways that no longer resolve.

The page should compile again and look exactly as before. For pages 0 to 5 it should show the same title, content, note and picture. The content strings should still be rendered as formatted HTML text. This matters because the guide is the main explanation of how to place a bet.

The page fragment holds an optional stepNumber. In onViewCreated it nests run blocks over titleTextView, contentTextView and figureImageView, labelled tv, ct and fi, and then branches on the step. Pages 1, 2, 3 and 5 set a numbered title and formatted content, and every page from 0 to 5 sets a figure. Pages 1 to 3 also set a note. Page 5 leaves the note at its layout text, and pages 0 and 4 only change the picture. The drawable index runs one ahead of the page index, so page 0 loads ic_how_to_bet_step_1 and page 5 loads ic_how_to_bet_step_6.

The base class change breaks this page in a few places. BaseFragment has dropped its type parameter; HowToBetStepFragment is already written against the plain form, and HowToBetThreeFragment moves to it alongside this page. So `binding` here is no longer known to be a FragmentHowToBetBinding. Both the outer run block and the direct contentTextView assignments need the binding as that type. The figure calls are a second problem. They use `fi` as if it were a variable, but `fi` is only a lambda label, and the receiver it names has to be written `this@fi`. I'm also moving the content text from TextFormatter.format to AmountFormatter.fromHtml. That is probably the shared helper that turns the HTML-marked string resources into styled text. I still need to check that it produces the same spans, so the step content looks unchanged.

I could keep the base class generic for this fragment alone, but that would split the guide fragments across two contracts. HowToBetThreeFragment is moving to `(binding as HowToBetThreeBinding).apply`, so I'll cast the same way here to stay consistent. A cleaner version would cast once into a local. The in-branch assignments could also use the contentTextView already in scope. For now I'll keep the existing structure, so this stays a build fix and not a rewrite.

The cast has one risk. If whatever sets `binding` for this fragment ever produces a different binding type, the page will crash at runtime where it used to fail at compile time. The inflation code in this file and in BaseFragment still needs a look, to confirm that fragment_how_to_bet is inflated through FragmentHowToBetBinding. The `when` has no else branch, so a null stepNumber or a value outside 0 to 5 leaves every view at its layout value, as it does now. I should also confirm that `resourceManager()` is the function form the base class now exposes. HowToBetStepFragment moves from the property form to that call.

Other files change in step with this one. FragmentHowToBetBinding has to exist with titleTextView, contentTextView, noteTextView and figureImageView as public fields, and it is being supplied. The other guide fragments need the same move to the plain base class. Any remaining users of TextFormatter, ErrorHelper, VisibilityUtils or appContext() probably need the same treatment elsewhere in the project.

A test should create the fragment for each stepNumber from 0 to 5. It should check the figure drawable for each step, and the title text "step 1", "2", "3" and "4" for pages 1, 2, 3 and 5. It should check that the content is the HTML-formatted string resource, and that page 5 leaves the note untouched. One more case should cover a missing stepNumber: the fragment should still come up without a crash and keep the layout defaults.